The test for switching a registration waits for the participant picker to close by looking for any showing window that contains a search-and-sort table. That wait is tied to every window on screen rather than to the picker the test opened, so it can be thrown off by other windows holding such a table. I want each step to wait only for the picker it actually opened to go away, with the cancel and OK cases run the same way. The date assertions in the first test should also be easier to read.

Right now awaitClosedPicker polls through waitFor. On each poll it walks java.awt.Window.getWindows() and reports "not closed" while any showing window holds a SearchAndSortTable. It then runs a step on the event thread so the action can finish. In the cancel-then-OK test, the result of openPicker() is passed straight into SwingUtilities.getWindowAncestor and then thrown away. The wait itself knows nothing about which picker it is waiting for. The condition is global, so any other showing window with such a table keeps it false until the wait gives up. That could be a main screen listing participants, or a leftover dialog. It also ties the test to how many tables the application happens to show at once.

The test already holds the table that openPicker() returns, so I will pass that table to the wait and poll !table.isShowing(). I am not re-scanning the windows with a narrower filter, because that would still depend on what else is on screen. I am also keeping the event-thread step that follows the poll. The picker hiding is not the same as the action finishing, and the ticket-row and printed-output assertions depend on the action having run. I will rename the helper to awaitClosed and give it a short doc comment that says both parts. The cancel and OK paths become one loop over the button labels, each opening its own picker, clicking, and waiting on that table.

The first test computes the short date format inline twice with the same style, so I will hold one DateFormat and build the expected rows string from it. The expected text stays the same. The background doc comment on Swing.find now says the window must be showing, not the component. Any caller that relied on the old wording probably needs a look. The test should still pin down two things: cancelling leaves the ticket on person 1 with nothing printed, and OK without a new pick does the same.